The shared helpers for the driver job tests in the main package (signing a seeded driver in, resetting to a fresh start, waiting for the next started activity, opening it, and reading the texts an activity shows) are loose top-level functions. Every test file in the package picks them up without an import, and generic names like open, texts and signIn crowd the package namespace and could clash with other helpers. I want them collected under one named home that each test file imports from explicitly, so it is clear where they come from. Their behaviour should stay exactly the same.

Right now this file declares six internal top-level helpers next to its tests. signIn builds a LaunchActivity, signs in through its authManager and awaits a local shift with a server session. freshStart starts and resets FleetStandIn, signs out of FirebaseAuth and prepares the device. nextStarted runs TestHost until the application's shadow reports a started activity. open builds and sets up the activity named in an intent. texts walks a view tree and collects TextView texts, skipping hidden views unless all is set. Activity.shows checks whether the decor view contains a given text. Because they are internal and top level, every file in the same package and module sees them with no import at all.

That is the problem. Names like open, texts and signIn are very generic. Any other test helper in the package with the same signature would clash, and a reader of another test file cannot tell where signIn or shows comes from without searching. I want the dependency to be visible in each file's imports.

The approach is to wrap all six in one internal object in this file. Their bodies stay the same. I move them rather than splitting them into a separate file, because they belong with the job tests that already live here. I also prefer an object to a class or a base test class, because the helpers carry no state and an object lets callers import the members directly. Base-class inheritance would force the tests into a shared hierarchy just to share a few functions.

Two points need care. shows is an extension on Activity. Inside the object it becomes a member extension, which only resolves in the object's scope or where it is imported by name. Kotlin allows importing an object member by name, so importing it that way keeps call sites like activity.shows(...) unchanged. texts is recursive, and it still resolves to itself inside the object. The private Intent.messageType extension is file-specific, so it stays outside the object.

Once the helpers are no longer top level, every caller breaks until it imports them. In this file the tests use freshStart, nextStarted and signIn, so those three need imports even though they are declared a few lines above. The other test files in the package each import the subset they call: open, shows, texts and so on, as they need. I should still check the rest of the package and any other source set in the same module for remaining uses. A single unresolved reference would fail compilation.

No new test is needed, because behaviour does not change. What pins it down is that the module compiles with only explicit imports, and that the existing job tests still pass unchanged. That confirms sign-in, fresh start, activity capture and text matching still behave as before, including the hidden-view rule in texts.